Typed usernames are never checked for length, unlike emails. I want a check that a username is within the account's allowed minimum and maximum length, not counting spaces, so padded or too-short names don't slip through before reaching the account.

TextSizeUtils already has input checks such as isValidEmail, which handles null and matches against Patterns.EMAIL_ADDRESS. There is nothing equivalent for usernames, so callers either skip the check or would have to repeat length logic themselves. The limits already belong to the account, as MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH on Account. I'll read them from there instead of copying numbers into this helper, so the rule lives in one place, even though it means importing the repository entity into a text utility.

The new method counts length after removing every space character, so a name made only of spaces counts as zero. A null input also counts as zero and fails, assuming the minimum is above zero. Both bounds are inclusive. Only the plain space is removed; tabs and other whitespace still count. Tests should cover null, all-space input, lengths exactly at each bound and one beyond each, and a name that only passes because of spaces. Where the UI calls this still needs a look.